The traffic listener still carries leftovers from when it ran its own polling loop: an interval constant nothing uses, imports of unused coroutine helpers, an out-of-order import, and a comment about a "per interval" cadence that no longer matches the code. The settings screen also declares a never-reassigned value as mutable. Clean these up so the code reads accurately and builds without warnings.

Right now `TrafficListenManager` only launches one coroutine that calls `TrafficMonitor().run(this)`. Even so, it still declares `INTERVAL_TIME = 1000L` and imports `delay` and `isActive`, and none of them are used. The leftover constant makes the comment's "once per interval" point at something that controls nothing. I'll delete the constant and the two imports, and reword the comment to say "once a second", which matches the per-second figures it describes. Passing the constant into `run` is not an option, because `run` only takes the scope. The pacing probably lives inside `TrafficMonitor`, and I'll check that before relying on it. I'll also move the `TrafficMonitor` import up to its sorted place among the other imports.

The one risk is the `isActive` import. The guard `trafficJob?.isActive == true` reads the `Job` property, not the `CoroutineScope` extension, so it still compiles without that import. In `SettingsToggleItem`, `networkTrafficOpen` is never reassigned in place, so it can be a `val`. None of this should change behaviour. What matters is that the build is clean and that calling start twice still launches only one job.